On the MyUueeyeContentActivity screen, the soft keyboard opened while typing into the name field has no way to be closed from the code. The activity needs a way to dismiss it programmatically, so it can be closed before the user leaves the screen or moves on.

Today the activity has a nameView field, which is probably the text input, but nothing in the class closes the soft keyboard it brings up. I want a small private helper, hideKeyboard, that gets the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with nameView's window token and flag 0. That needs imports for Context and InputMethodManager. I use the window token of the view that takes input, not some arbitrary view, because a hide request against a window without focus may do nothing.

The helper has no callers yet, so the wiring still needs a look. Places like the title button handlers or the code that starts the next Intent are probably where it belongs. If nameView has not been bound yet, the call fails, so it should only run after setup. A test should open the keyboard on the name field, trigger the chosen action, and check that the keyboard is gone.